In the guessing screen's view contract, two methods have misleading names. `hideCategory()` actually fades out the brush and fast-forward controls, and `hideDialog()` only makes the result text invisible. Anyone reading the presenter misreads what gets hidden on errors and on reveal. The names should say what each method does.

In `GuessingPresenter` there are three places that hide view parts: the delayed reveal after a result, `showConnectionError()`, and the generic error path when the throwable is not a `TransitionNotAllowedException`. They call `view.hideCategory()` and `view.hideDialog()`. In `TurnBasedGuessingFragment`, the first calls `fadeOutAndHide` on `mBrushView` and `mFastForwardView`, and the second sets `resultText` to `View.INVISIBLE`. Neither touches a category or a dialog, so the names are wrong.

This is a pure rename to `hideActionButtons()` and `hideResultText()`. The behaviour and the call order stay the same. I rename rather than add new methods next to the old ones, because wrappers would leave the misleading names alive. The contract interface and any other implementers or test fakes of the view probably need the same rename, and I still need to check them. Existing presenter tests that verify these calls should verify the new names, still on the connection-error, generic-error and reveal paths.